The data-loading helper in the collection fragments is misspelled as "obtianData". Similar misspellings turn up elsewhere, such as "obintData" in the home screen and a "minLougitude" parameter in the map fragment. These typos make the code harder to search and read. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In MyCollectionHousingFragment, the private method obtianData(int what) resets PageIndex to 1 when what is 1. It is called from the setup code, from onRefresh with 1, from onLoadMore with 2, and from onActivityResult for request codes 123 and 1234. The method is misspelled. It is private, so the rename only touches call sites inside this class. I will change the declaration and every call to obtainData and leave the logic alone. That keeps the refresh, load-more and post-login reload paths exactly as they are.

The sibling MyCollectionSolicitingFragment has the same structure, so it gets the same rename. I will rename HomeFragment's obintData too, along with the comments that mention it, so every screen uses one name. In BaiduMapFragment, the minLougitude parameter becomes minLongitude. The "MinLongitude" JSON key it feeds stays the same.

There is no behaviour to test. The real check is that the project compiles and that no reference to an old spelling is left. Other misspellings, such as MyCityConfig.LOGING_CODE and atuoViewPager, probably deserve a look later, but I'm keeping this change narrow.